PushTest's app extends App directly, so it repeats the setup Robolectric's test application already does and would miss anything added there later. The push test app should get the standard test application's behaviour, changing only how the push service is bound, which it binds in-process.

Today TestApp.onCreate declares IMService's component unbindable and then calls super.onCreate, so the app's bind of the push service fails. PushTest's BoundApp extends App and overrides the whole of onCreate: it builds the service with Robolectric, registers its binder for bindService, then calls super.onCreate. Any other setup put into TestApp would be lost for push tests. I split TestApp.onCreate so that the binding step is a protected bindPushService method, called before super.onCreate. BoundApp can then extend TestApp and override only that hook.

Other ways are worse. Having BoundApp call TestApp.onCreate after its own setup would still run the unbindable declaration. Adding a flag would expose state that only tests need. The hook must still run before App.onCreate, because that is where the bind happens. A login token left by an earlier test's server may go stale, so PushTest's setup logs out via UserSession first. The test should confirm that the in-process bind and login still succeed.